The trailer autoplay setting still uses the name AutoUpdatePolicy, a leftover alias of the trailer autoplay enum, even though it has nothing to do with auto-updating. Readers get misled, so every use of the old name should go away. The setting's behaviour and its stored values should stay exactly as they are.

The enum that holds ALWAYS, WIFI_ONLY and NEVER is already called TrailerAutoplay. A typealias, AutoUpdatePolicy, sits beside it, and most call sites still use the alias. In this activity, the option list is built from AutoUpdatePolicy.entries, with one TrailerOptionItem per entry, each starting unselected. I will drop the alias and point every user at TrailerAutoplay directly. That covers this activity's import and entries call, TrailerOptionItem, the policyResId extension, TrailerAutoplayViewModel and SettingRepositoryImpl. Files I haven't checked probably need the same edit, and the compiler will flag any that still reference the removed alias.

I am renaming the type only, not the constants. SettingRepositoryImpl stores the policy by enum name and reads it back with valueOf, so renaming a constant would make existing stored values unreadable and throw IllegalArgumentException. The missing-value fallback to ALWAYS stays as it is. A test should confirm that the option list still lists the three policies in order and that a stored name still maps back to the same constant.